The memory screen's pie-chart code is hard to read. The colour of the remaining-memory slice is a bare -1, which stands for opaque white, and a freshly built slice list is cleared for no reason. Make the intent readable without changing what the chart draws.

In MemoryHandler the remaining slice is built with the colour -1. As an ARGB int that is 0xFFFFFFFF, opaque white, so Color.WHITE holds the same value and says what it means. Just after that, an empty ArrayList is created with capacity 0 and clear() is called on it straight away. The call does nothing, so I drop it. The same kind of tidy-up fits the other places where bare numbers stand in for named Android constants. In the widget, 0xFF000000 and 0xFFFFFFFF become Color.BLACK and Color.WHITE. In MemoryViewUpdater, the -2 layout params become LinearLayout.LayoutParams.WRAP_CONTENT, which lets that comment lose its note about -2.

I leave the other slice colours, such as -8355585, as they are. They have no named Color constant, and guessing a name could mislead. Behaviour must not change, so a test only needs to check that the remaining slice's colour still equals -1 (0xFFFFFFFF) and that the slice order and values stay the same.